Two problems in the market list screen. When a campaign URL has no query string, the theme parameter is tacked on with "&", which produces a malformed link that the web page cannot read. Also, when loading the next page of markets fails, the list keeps its loading placeholder and the paging offset stays advanced, so a retry skips items. Both should behave correctly.

In both click handlers the presenter fills in the device, wallet card, user and campaign placeholders and then always appends "&theme=" plus the theme value. That only works if the template already carries a query string. I want a "?" when the URL has none and "&" when it does. Checking for "?" on the URL before swapping in {CampaignId} is fine, since a campaign ID probably never contains a question mark. I'm leaving the surrounding try/catch alone. The same fix goes into both handlers so they stay identical.

In failureList, the LoadMore branch only calls view.failureLoadMore(). Before the request, the page offset has probably been moved forward by 25 and a null placeholder row added to markets for the spinner. On failure I need to step page back by 25, strip the null entries with FilterUtils.filterMarketListNull, and push the cleaned list through view.updateProgressLoadMore before signalling the failure. I still need to check that the load-more request really adds 25, and that the success path doesn't already roll this back. Otherwise the offset would be off twice.

Tests should cover these cases. A URL with no "?" should get "?theme=". A URL that already has parameters should get "&theme=". After a failed load-more, page should be back to its earlier value, no null rows should remain, and the view should get the filtered list before the failure callback.